AnimatedMonster and AnimatedCreature each carry their own copy of the "play the requested animation once, then clear the request" controller logic. The copies are identical apart from the entity type, so any fix or tweak to how one-shot animations start and reset has to be made twice and can drift apart. I want a single shared implementation of this behaviour that both base classes use. Entities should keep playing a requested animation once and then go back to "empty", exactly as they do now.

Right now each class has a private procedurePredicate taking an AnimationEvent of its own type. If animationprocedure is not "empty" and the controller is Stopped, it sets a PLAY_ONCE animation. If the controller is still Stopped after that, it resets the field to "empty" and calls markNeedsReload. It always returns CONTINUE. The only coupling to the entity is reading and writing animationprocedure. That is why the logic can't simply be shared: it reaches into the field of whichever class it lives in.

I'll split out the part that doesn't depend on the entity. It becomes a static, package-visible helper on AnimatedMonster that takes the controller (wildcard-typed, so either entity works) and the requested name, and returns the value the field should hold next. That is the same name, or "empty" once it resets. Each registerControllers then uses a lambda that assigns the result back to animationprocedure and returns CONTINUE. I could have used a shared abstract superclass instead, but these extend different Minecraft bases (Monster and PathfinderMob), so that isn't available. Passing a setter callback would work but is clumsier than returning the new value.

AnimatedCreature drops its predicate and the imports only the predicate needed, and it calls AnimatedMonster.playOnce. Its class comment should be reworded too. AnimationEvent is no longer imported in AnimatedMonster either. A test should cover three cases: "empty" is returned unchanged with no animation set, a non-empty request on a running controller is returned unchanged, and a request that leaves the controller Stopped returns "empty" and marks a reload. Other animated entity bases that copied the predicate probably need a look too.